The home store-and-wallet test is fragile. Every tap on a home widget first waits until "Sam", "$30.00" and "Tops we love" are all showing in home's list, even when the widget being tapped has nothing to do with them, such as the Change store link, the directions button or the hero link. Once the list is scrolled or rebuilt, for example after coming back from another screen, those texts may not all be on screen, and the test stalls or fails for reasons unrelated to what it checks. Each tap should wait only until its own target is visible.

Right now tapOnHome calls homeShowing("Sam", "$30.00", "Tops we love"), which probably waits until those texts are present and then returns the list's views. It takes the first view matching the predicate, climbs from that view itself to the nearest view with click listeners, and clicks it. The waiting condition is tied to three fixed texts, not to the target. The hero check has the same coupling because it waits on "Sam". So whether a tap succeeds depends on unrelated widgets being on screen at that moment. After a destination is popped, home's list can come back in a different state, and the rewards or "Tops we love" rows may be missing even though the target is there.

I plan to have tapOnHome poll with until. On each pass it collects every view under featured_recycler_view, or nothing if the list is absent, and stops once some view is shown and matches. It then taps that view, or its nearest clickable ancestor, as before. Requiring isShown matters, because a matching view that is off screen or detached would otherwise be clicked. A narrower change, just dropping "Tops we love" from the wait, would leave the same dependency on the other texts.

In the loop I move Change store to the end, after the rewards and cash taps. Returning from the store locator is probably the step that changes home most, so the rewards and cash taps should happen before it. For the same reason the hero height check waits on "Change store", the widget that is certain to be present, and no longer on "Sam". The test should still confirm that each tap reaches its expected destination, and that the hero opens category_fragment with departmentId "women".